Image loading in EditorItemAdapter goes through Glide entry points with unclear names such as com.bumptech.glide.b_2.e(...).s(...) and a request type named com.bumptech.glide.n_2. Because of this, the background and pattern thumbnails are hard to read and to maintain. The same style shows up in other adapters across the app. I want this adapter to use Glide's standard public API so the loading code reads plainly and matches the rest of the migration. Which URLs get loaded and which views receive the images must stay the same.

Right now the adapter builds two Glide requests. The background item calls com.bumptech.glide.b_2.e(this.context).s(url), where the url is CipherClient.getDomainCommon() + "WallpapersNew/images/" + the item name. That request is typed as com.bumptech.glide.n_2, passed through ViewUtils.applyOptions, and put into tertiaryView. The sticker/pattern branch calls b_2.e(context).s(sb3.toString()) and sends the result straight into colorImage. Judging from the call shape, b_2.e is probably Glide.with and s(String) is probably load(String), which gives a RequestBuilder<Drawable>.

My plan is to call Glide.with(this.context).load(...) directly and type the local as RequestBuilder<Drawable>, adding imports for Glide, RequestBuilder and Drawable. I'm not adding a helper wrapper, because the other adapters being moved over (BannerPagerAdapter, MyOrderAdapter, HomeSectionAdapter) use the same direct Glide.with/load pattern, and this adapter should match them. The URL concatenation stays exactly as it is, including the missing slash after the domain that the comment notes.

What else needs checking: ViewUtils.applyOptions has to accept and return RequestBuilder<Drawable> now, or the assignment won't compile, so its signature must change too. Other callers of n_2 or b_2 across the project still need a look as well. For testing, a test should confirm that each branch builds the same URL string as before and sends the request to the same ImageView, tertiaryView and colorImage, with applyOptions still applied to the background request.